The view-binding adapter names are inconsistent and misleading. Some are plain setter-style names like `setVisible`, and others such as `bindEntityImage` or `bindEntityBadge` do not say what they control. The adapters should be named consistently after what they bind, so that each call site reads clearly and nobody mistakes them for ordinary view setters.

In the entity row binding, under the `dirtyFlags & 3` check, `DashboardBindings.bindEntityImage` is applied to `entityImageView` and `bindEntityBadge` to `entityBadgeView`. Judging by the views involved, these probably toggle visibility based on the entity's completed and locked state, but the names suggest they load an image or a badge. `ViewBindings.setVisible` reads like a view setter, not an adapter. The newer `EntityListBindings` object already uses a `bind…` prefix throughout, so I am bringing the older adapters in line with that scheme instead of leaving two naming styles side by side.

This is a rename only. The same arguments go to the same views under the same dirty-flag conditions, and I am not touching the title and details calls. The other binding classes that call `setVisible`, `setTargetRange` and the related adapters have to move in the same pass, or they will not compile. Callers pass possibly-null Booleans straight through, as with `attempts`, and the entity itself may be null. A test should therefore pin down that visibility for true, false and null, and for a null entity, is the same as before.